The indoor-layer test and the menu test each simulate a user tapping the map by building the same down-and-up touch pair by hand. The duplication makes the tests harder to read and keep in step. A single shared way to tap the map from tests is wanted.

Two tests, IndoorLayerTest and MenuTest, each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP at (50, 200) through activity.dispatchTouchEvent. The ACTION_UP is 50 ms after the down. The point is chosen to land on the map clear of the zoom and level buttons. Screen already holds helpers that read the rendered map for these tests, such as labels. I will add a static tap(Activity) to Screen that sends the same two events with the same coordinates and timing. Both tests then call it, and their SystemClock and MotionEvent imports go. I want the same events, so the tests behave exactly as before.

I am not making the coordinates parameters, because both callers use the same spot, and the javadoc records that it sits away from the buttons. IndoorLayerTest also no longer uses its Bitmap import, so I am dropping it. The existing assertions on Screen.labels after the tap, "" in one test and "0 -1" in the other, should pass unchanged and are enough to check the refactor.